The callback names around the confirm dialog and the script list mislead. Tapping Cancel reports "open", tapping Confirm reports "close", and the script list's delete handler is called "index changed" when it really opens a delete confirmation. Comments have to explain this. The names should say what actually happens, and behaviour must not change.

Today `OpenCloseListener` declares `onOpen` and `onClose`, but nothing is being opened or closed. `ConfirmView` calls `onOpen` from its 取消 button and `onClose` from its 确定 button, and `ConfirmDialog` forwards both. `PointMenuView` uses `onOpen` for "close the menu without acting" (edit and cancel) and `onClose` for delete. In the script list, `onIndexChanged(selectIndex)` starts the delete confirmation, and a comment starting "Despite the name" warns readers, while the actual removal sits in `onClose`. Every caller has to read these names backwards. I'll rename in place rather than wrap them in comments or add a parallel interface. `onDismiss` and `onConfirm` match the 取消 and 确定 buttons, and `onDeleteClick(position)` says what the list callback does. I'll keep the interface name `OpenCloseListener` to limit churn.

The delete logic stays exactly as it is, with only the variable renamed. If the removed row is the selected one, the selection becomes -1 and `resetPlan()` runs. If it sits before the selection, the index is decremented. The bean is read before removal so `deletePlant` gets the name. The interface that declares `onIndexChanged` and the adapter that calls it probably need the same rename, and I still need to check any other implementers. Tests should cover three things. Cancelling a delete removes nothing. Deleting the selected row resets it. Deleting an earlier row shifts the selection down by one.